The chat and meeting screens call a string helper class named StringUtils3 for empty/null checks and string comparisons, while the rest of the code presumably uses StringUtils. This duplicate, oddly named helper should stop being used, and every call site should use the common string utility instead. Behaviour must not change: request-id matching, paging and empty-input guards should work exactly as they do now.

In this fragment, StringUtils3 guards several paths. loadMoreMessages and loadMessages return early when messageId is empty. The sync callback drops any response whose requestId does not match syncRequestId. The paging code picks setData over addAll when param.getLastValue() is empty. loadMessages also reports whether a request went out by checking syncRequestId. The same calls appear in ChatInfoRepositoryImpl, PinHistoryFragment and ScheduleMeetingParticipantsFragment, including isSameStringStrict. I am moving everything to StringUtils. Why the helper carries the "3" suffix is unclear to me. Keeping two helpers with the same methods invites drift.

Changing only the class name is the simplest option and keeps the logic as it is. Wrapping the helper or adding local checks would be more work for no gain. What I have to confirm is that StringUtils has isEmptyOrNull, isSameString and isSameStringStrict, and that their null semantics match. In particular, isSameString must still treat two nulls the way the old helper did, and isEmptyOrNull must still accept CharSequence, since searchBar.getText() is passed in. The imports in each file need updating. I should also search the rest of the project for remaining StringUtils3 references before deciding whether the helper can go. A test should cover three cases: mismatched or null request ids are still ignored, an empty lastValue still replaces the adapter data, and a non-empty one still appends.